The simulated Klik band in the Bluetooth tests only echoes the start and end of a data sync. When the app asks it for activity records, it stays silent, so any flow that syncs right after connecting, such as switching a user to a newly paired band, can stall. The band should answer each record request by saying it has no data.

Today `answer` on the fitness channel returns the command unchanged only when the first byte is 8 and the second is 1 or 2. Everything else gets null, so the band sends nothing back. A record request therefore gets no reply, and the app's sync presumably waits for one. The upcoming band-switch test pairs a band, registers it and probably triggers a sync, so it needs the band to finish that sync cleanly.

I'll keep a single expression. Anything not starting with 8 gets no reply. An incoming 8/0xee also gets none, so the band never answers its own marker. When the second byte is above 2 and the third is 1, it replies with the two-byte end-of-data marker {8, 0xee}. All other 8-commands are echoed, which keeps start and end of sync as before. Because bytes are signed, `v[1] > 2` leaves out values of 0x80 and above. It also reads `v[2]`, so I'm assuming the app's record requests carry at least three bytes. The class comment needs updating to describe the af2 behaviour. A test should check that pairing and switching completes and that the sync after it ends instead of hanging.